The mob entity classes carry leftover local variables that are never read, such as a self-reference of the entity and block coordinates computed in the player-collision handler. They clutter the code and raise unused-variable warnings. Clean them up without changing any behavior.

In MCreatorMoonWolf's EntityCustom, the method that builds a dependency map from x, y, z and world also declares `EntityCustom entity = this`. As far as I can tell, nothing in that method reads it. In func_70100_b_, x, y and z are cast from field_70165_t, field_70163_u and field_70161_v, but only "entity" (the colliding player) goes into $_dependencies. So all four locals are dead. The other entity classes have the same pattern, and in the right-click handlers there is also a discarded func_184586_b(hand) lookup. I'll remove those across the board.

I'm choosing deletion over passing the values into the maps. Adding keys would change what the procedures receive, and the keys must match exactly what each procedure reads. I keep the floored x/y/z and world where they are actually put into the map, and I leave the super calls untouched.

The one thing to check is that no removed name is still used further down in a method. A clean compile confirms that. Behavior should stay identical, so a quick in-game collision and tick check is enough.